The mod's namespace string "georgianrpg" is typed out by hand all over the codebase. It appears in event-bus subscriber annotations, deferred registers for items, blocks, sounds, tabs and attachments, network payload ids, renderer texture and model paths, attribute modifier ids and the recipe book's namespace filter. A single typo in any of these would quietly split content into a different namespace. Every one of these places should instead take the mod id from the one canonical declaration in the main mod class, so they always agree with it.

The RPG networking class writes "georgianrpg" four times. It appears in the `@EventBusSubscriber` modid, in the attachment `DeferredRegister`, and in the `ResourceLocation`s that back the `Sync` and `Action` payload types. Other classes repeat the same pattern: `ModItems`, `ModSounds`, `EliteMobs`, `ClientRpg`, the two renderers and `RecipeBookScreen`. None of these literals is currently wrong. The risk is that nothing ties them together. If one ever drifts, it produces assets that fail to load, packets registered under an unexpected id, or recipes the book silently filters out.

`GeorgianRPG.MODID` is the obvious single source, and I'll reference it everywhere. I could add a small `id(path)` helper to each class, and `ModItems` already has one. That would still leave the annotation values and the `DeferredRegister.create` calls using their own strings. Annotations need a compile-time constant, so the fix has to be a `static final String` constant, not a method. This assumes `MODID` is declared as a compile-time constant string. I'll check that it's `public static final String` with a literal initializer, or `@EventBusSubscriber(modid = ...)` won't compile. Files in other packages need an import of `org.welreza.georgianrpg.GeorgianRPG`. Files inside that package, such as `ModItems` and `ModSounds`, don't need one.

Behaviour should be identical, since the constant's value is the same string. That means saved attachments, registry names, modifier ids on already-spawned elites and network channel ids all keep working. After the change I'll grep the source tree for any remaining quoted "georgianrpg", including in files I haven't opened yet. A test could assert that `RpgNetwork.Sync.TYPE.id()` and `RpgNetwork.Action.TYPE.id()` use namespace `GeorgianRPG.MODID`, and that the game still launches with every registry populated.